When focus moves between the key and value fields of a keyword row by keyboard (tab, next, arrow keys) rather than by touch, the adapter should record the focused row and field the same way a touch does. That way, when the list redraws or recycles rows, focus comes back to the field the user was actually editing. The same holds for the sensitive-words editor.

Right now getView attaches two separate focus listeners. The one on mEditKey hard-codes TYPE_EDIT_KEY and the one on mEditValue hard-codes TYPE_EDIT_VALUE. Each also stores position in mCurrentPosition and forwards to the adapter's own onFocusChange. The touch path above probably derives the type from the view's tag instead. That leaves two independent sources of truth for which field is current, and they can drift if the tags or constants change. Later, only the current row's chosen field asks for focus again after the clearFocus calls. So mCurrentEditType has to mean the same thing whichever way focus arrived.

I'll build one listener that reads the type with (Integer) v.getTag() and attach it to both fields. Keyboard focus then records exactly what a touch would. This is simpler than keeping two copies in step. The risk is that the cast assumes both EditTexts carry an Integer tag before any focus event fires. I still need to check that the tag is set on every bound or recycled row, since a missing tag would throw on unboxing. SensitiveWordsEditAdapter gets the same treatment. A test should move focus from key to value by keyboard, force a redraw, and assert that the value field of that row regains focus.